When the server closes the app's chat socket, which a server may do at any time, a chat room message sent afterwards never arrives. The app does not get the socket open again, and the message is dropped without any sign. What is wanted is that a message sent after a server-side close brings the socket back and is delivered once that connection opens. It must go to the right host, arrive only once, and keep its place in order, so users do not silently lose what they typed.

In WebSocketUtil the connect path calls client.connect() whenever the pooled client is not open. A java-websocket client that has already been started can't be connected a second time, so once the server closes a pooled client this path probably throws. The exception is caught and printed, and the socket stays closed. The send path has a similar gap. It queues a message only when the host has no client at all, and keeps it in a single pendingMessage slot shared by every host. That slot holds only the latest message and is flushed to whichever host opens first. A host whose client exists but is closed is never queued, so the message is probably lost.

I'll keep a pending list per host, guarded by a lock because send runs on the main thread and onOpen on the socket thread. onOpen will remove that host's list and send its messages in order. In connect I'll only call connect() on a client that was just made. For a pooled client that is closing or closed I'll call reconnect(), which waits for the close and then opens the client again. A pooled client that is still connecting is left alone. I'd rather do this than throw the closed client away and build a new one, because the pooled entry and its listener stay in place. I still need to look at how a send on a closed client leads to a connect call.

The test in ChatTest reaches the stub's WebSocketServer through reflection and closes its connections. It then waits for onClose through an observer on MsgHelper, calls sendChatRoomMessage, and waits for the server to get a message. It should pin down exactly two opens and exactly one message whose body holds the text. It must also remove the observer in a finally block.